In a cycle with no LH peak, once the twenty good LH tests are used up the app stops asking for any test: the remaining days get no test at all, and the next-test notice gives a bogus hCG date. hCG testing should start the day after the last LH test.

Right now the tomorrow-mirroring check in MyLotus switches to hCG once the good-test minimum is met and the cap of 2 * NLHTests (less failed tests) is reached. It then builds the hCG notification from cv.HCGTestStartDay. That value is probably only set when a peak is seen, so with no peak it stays -1. The notification date then falls before the cycle start, and the days after the LH tests come out as "N". The current test even expects that: "NNNN" after twenty L's.

My fix is that when the switch fires and HCGTestStartDay is still -1, I set it to tomorrow (dayInCycle + 1). I leave any start day that a peak already set alone, so the early-peak and late-peak paths behave as before. The no-peak test should feed days 1–26 of a 30-day cycle and expect "BBBBBN" plus twenty L's. It should then check that the next test is hCG on day 27, and that days 27–30 come out "HHHH". I keep the late-peak case as it is. I still need to check that the daily phase logic uses HCGTestStartDay, so that those days really report H.